The test that builds a human service from a BPD activity only checks the persisted model. It confirms that the coach is the start item and that the coach button's end state links to the ExitPoint. It never opens the generated service the way a user would. So nothing catches the case where the service diagram draws the coach's outgoing line with no label or the wrong label, even though the model is correct. The test should open the created service from the library and check that the line leaving the coach shows the coach button's label.

The test that creates "Review service " plus a suffix stops at model-level assertions. It checks that the created process's start item is the coach. It also checks that findProcessLink for the coach and its first button's end state ID leads to an item named "ExitPoint". What a user actually sees is the service editor, where the link leaving the coach should be captioned with the button's label. A bug in how the label is carried onto the diagram would pass this test. I want to open the service and read the caption off the rendered connection.

The test already has a way to open library items. The private open(name) helper selects bpdItem(name) in the view, finds Open in the viewer control's context menu and fires it. Then it waits until the active editor is an MPBPDEditor whose BPD model name matches. That wait is the only BPD-specific part. I'll split the helper: a new void openItem(name) keeps the selection and menu firing, and open calls it and then keeps its existing MPBPDEditor wait unchanged. The new assertion calls openItem directly and does its own wait for an MPServiceEditor. I prefer this to duplicating the menu-walking code or making open generic over editor types. It also leaves the existing callers of open unaffected. Reusing bpdItem to look up a service is probably fine, since the helper seems to resolve library items by name in general. I still need to confirm it finds the service item and not just BPDs.

To find the label, I'll go through opened.getServiceEditor().getGraphicalViewer().getEditPartRegistry().values() on the UI thread. Each registry value is cast to EditPart to get its model. I need three things: the part is a ServiceConnectionEditPart, its model is a TWProcessLink, and that link's getFromItem() is non-null with component name "Coach". The null check matters because connections from the start node or dangling links may have no from-item. Then I'll look through the connection figure's children for the first draw2d Label and return its text. If nothing matches, the lambda returns null, and the assertEquals against getCoachButtons().get(0).getButtonLabel() fails clearly.

Two imports are needed, MPServiceEditor and ServiceConnectionEditPart, plus TWProcessLink from the persistence package. Label stays fully qualified because the test probably already uses an SWT type that clashes with it. EditPart is presumably imported already, since the existing code uses GEF types; I'll check that. This check depends on the generated coach being named "Coach". If the generator names it differently, the lookup will fail and return null, which I'd rather see as a failure than silently skip.

The test should pin down three things. Opening the generated service through the library's Open action yields an MPServiceEditor. Its diagram contains a connection from the coach. That connection's figure shows a Label whose text equals the first coach button's label. The waitFor keeps this from racing the asynchronous editor open.